The initview() methods across the app's activities, including the bill-payment screen, still cast every findViewById result by hand, for example (Spinner) and (EditText). With the generic findViewById in current AppCompat, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same views bound with no explicit casts, and no change in behaviour.

In this screen's initview(), each field (txtbill, txtbilltype, txtcno, txtbillno, txtkseb, txtamt, txtldate, txtcsc, txtphone, txtSubmit) is assigned from findViewById with an explicit cast to Spinner, EditText or TextView. findViewById is generic in the AppCompat versions the project probably builds against, so the compiler can infer the type from the field it is assigned to. That makes every cast noise. I drop the casts and keep the assignments and ids exactly as they are. That includes the odd doubled parentheses around some ids, which are harmless. The same cleanup goes through the other activities' initview() methods so the codebase stays consistent.

Type safety is the one edge case. If a field's declared type does not match the widget in the layout, the failure is still a ClassCastException at runtime, just as it is now, so behaviour is unchanged. The field declarations need a look to confirm they carry the intended types, since inference now relies on them. This needs no new test. The check is that the project compiles and that the screen still opens and binds every view.